The text-content panel tests drive the UI in ways no user can. They call performClick on buttons. They build a font row straight from the list adapter and fire performItemClick on it. That skips layout, hit-testing and touch dispatch, so a button that is hidden, covered or never laid out can still pass. These tests should act through real touches on views that have actually been laid out and shown. The font-row selection and the buttons should also receive taps where they appear on screen. The test should also cover picking an alignment.

Right now `open` adds the TextContentFragment with commitNow and hands back its view without running the main looper. The font test gets its row from `list.adapter.getView(0, null, list)`, which is a detached view the ListView never laid out. It then selects the row with `performItemClick` and applies with `performClick` on `btn_apply`. Neither path checks that the row or the button is on screen and reachable by touch. Sibling tests are moving to the shared `controller` helpers (`tap`, `tapCentre`, `drag`), and this file should follow so every suite exercises real dispatch.

First, `open` needs to idle the main looper after the commit so layout has run and the ListView has created its children. After that I can take `list.getChildAt(0)` instead of inflating a loose row. I still check that its label reads "DejaVuSerif.ttf", so I know which font the tap lands on. To tap it I get its window location and send `tap` to the row's root view at the row's centre. A ListView only commits an item click after its pressed state has shown, which is a delayed message. So I idle the looper for a short while, 200 ms, before going on. Otherwise the selection would probably never arrive.

While I'm here, the test should also cover alignment. The left-alignment button is the first of `actionViews` on the `actions_layer` ActionLayerKt, and I tap it with `tapCentre`. The assertion then expects 0 in the second slot instead of the 2 that `newInstance` was opened with, which proves the tap reached the fragment. The typeface and size assertions stay the same, including the `assertSame` on the inside typeface. The apply button is now tapped with `tapCentre` too.

The folder-tab test swaps `performClick` for `tapCentre` on `btn_fonts_folder` and `btn_fonts_inside`. Its visibility assertions on `font_list` and `ext_fonts_prompt_container` stay as they are. If either button is clipped or covered in the real layout, these tests will now fail, and that is the point. I'll need the ActionLayerKt and `controller` imports.